The factory method in BridPlayer that builds the fallback ad player manager is named as if it creates a listener. The misleading name confuses readers about what the field `adPlayerManager` holds. The method should be named for what it actually returns, with behaviour unchanged.

In the constructor path, `adPlayerManager` is assigned from a private method called `createAdPlayerListener`. That method returns an anonymous `AdPlayerManager`, which its Javadoc describes as a fallback manager wrapping the two ad players. Its pause and release act on the web player first and then on IMA, skipping any that is absent, and its other members do nothing. Nothing about it is a listener, so the name points readers toward the wrong concept. Given listener-style callbacks elsewhere in the class, it could also be mistaken for one of them.

I'm renaming it to `createAdPlayerManager` so the name matches the return type and the field it populates. The body and Javadoc stay as they are. Because the method is private, the only callers to update should be within this class; the constructor assignment is the one I know of. No test should need to change, since behaviour is identical. Compiling is the real check.